In the saved-locations list, a location the user added sometimes shows the darker read-only background. This happens after scrolling or after the list changes, when a row view that last showed a server-added location is reused. Each row's colour should always match what it holds, with user locations keeping their normal look. Also, tapping a row while it is being removed or animated should do nothing instead of acting on the wrong item or crashing.

When binding, the adapter calls setBackgroundColor with accordion_item_background_dark on locationContainer only when location.isAddedByServer() is true. There is no else branch. RecyclerView recycles ItemViewHolder instances, so a holder that once showed a server-added location keeps the dark background when it is later bound to a user location. The fix is to restore the colour in the other case. I don't want to hard-code a colour resource that might drift from the layout. Instead, the holder reads the container's starting colour once in its constructor and keeps it in a field. The bind method's else branch then sets that stored colour back. This assumes the container's background in the layout is a plain colour, so the cast to ColorDrawable holds. If someone later makes it a selector or a shape, that cast will throw, so the layout probably needs a look to confirm.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or before a layout pass. That value then goes straight into mSavedLocations.get and would throw. An early return when the position is NO_POSITION covers that case. Nothing outside this adapter needs to change.

A test should bind a holder to a server-added location and then rebind the same holder to a user location. It should check that the container's colour goes back to the layout default. It should also check that a click with no adapter position neither crashes nor touches the list.